On the total-share-capital screen, two entries in the range list are mislabelled. One reads "6000W-70000W" and another "80000W-1亿", though their bounds are 0.6–0.7 and 0.8–1. Before the user picks a range, the min and max used for requests are null. A pull-to-refresh message still pending after the screen closes can also fire on a finished activity. Labels should match their bounds, requests should have valid defaults, and refresh should not outlive the screen.

The activity keeps three parallel arrays: datas for labels, and datamin and datamax for bounds. The comment says they line up by index and need at least seven entries. The label at index 2 has an extra zero ("70000W"), and so does the one at index 4 ("80000W"). The bounds themselves are right, so I only fix those two strings and leave datamin and datamax alone. The fields min and max start as null, and the comment says they are only set once a range is picked in the popup. If loadDatas runs before any pick, it probably builds a request with null values. I give them datamin[0] and datamax[0] as starting values, which is the first entry, "5000W以下". That way the default request matches the first label and stays right if the arrays change, rather than hard-coding "0" and "0.5". I also update the field comment to describe the default.

Refresh posts REFRESH_COMPLETE to mHandler with a delay. If the user leaves inside that window, the handler still runs against the destroyed activity. I add onDestroy to remove REFRESH_COMPLETE, the same fix I'm making in the sibling activities. A test should check that each label matches its bounds at every index. It should check that the first load uses 0 and 0.5, and that no refresh work runs after onDestroy.